When the app is in basic service mode and a weather link, such as one handed back by an AI-agent host, opens the home page, the user is asked whether to agree to the full service. If they agree, the privacy status moves to full service, but the usage statistics stay off. The statistics switch of the enhanced service still reads off, even though the user agreed to the full service that includes them. Agreeing from that dialog should turn usage statistics back on where the switch and the rest of the app read them. A test should cover this path.

Today `AlertDialogFragment.agreeFullServiceWithStatistics` dismisses the dialog and writes 1 for "weather_statistics_service_state" through `WeatherSettings.setIntToSharedPrefs`. It then calls `notifyResult(2)` and logs that the user agreed to the full service. The basic service mode records statistics as off in a different place, through `WeatherSettings.setStateInfoToSettings`. The enhanced service's statistics switch reads through `getStateInfoFromSettings`. So the agree path writes "on" into shared preferences, while the value that the basic mode turned off, and that the switch reads, stays at 0. The user agrees, yet statistics remain off as far as anything that reads the settings value can tell.

The fix that keeps things consistent is to make the agree path write through `setStateInfoToSettings`, the same store the basic mode writes to and the switch reads from. I could also make the readers check shared preferences as well, but that would spread the inconsistency instead of removing it. It would also leave two sources of truth for one key. I probably should check whether anything still reads this key from shared preferences. If something does, it would lose the "on" write and may need the same move. The order of the steps stays the same, with dismiss first, then the write, then `notifyResult(2)` and the release of the dismiss listener, so only the storage call changes.

A test should walk the real path rather than call the method directly. The setup is privacy status 3 (basic) saved, statistics set to 0 through `setStateInfoToSettings` as the basic dialog stores it, first run off, and a home city stored. Then a `WeatherHome` is launched with an intent whose data is a `DeepLinkBuilder` link. The test waits for a showing `AlertDialog` whose positive button reads `weather_policy_agree`, clicks that button, and idles the main looper. It asserts that the privacy status read with default 3 is now 2. It also asserts that `getStateInfoFromSettings` for "weather_statistics_service_state" returns 1, which is what the statistics switch reads.

One edge case is state left over from other tests. `WeatherDataObserver` keeps a static `instance`, and a stale one from an earlier test could change how the home page behaves. The test therefore clears it with `ReflectionHelpers` before it builds the activity. The dialog search also has to skip dialogs that are no longer showing and pick the match by its button text, because other dialogs may be shown at launch. The class comment should also mention that agreeing to the full service from a link in basic mode turns usage statistics back on.